On the in-game screen, the discard button's click handler is called StartGameClickListener, even though it discards the word in the word row. Similar mismatches run through other screens: promo redeem, buy licence, sign out, multiplayer invite and invitations, and the landing buttons. The listener names should match what the buttons do, so the UI code reads correctly and can be maintained.

In InGameScreen, discardButton gets a StartGameClickListener built from this.launcher. That class's own Javadoc says it is the discard button and discards the word in the word row. So the behaviour is right and the name is wrong. Anyone reading the screen would think discard starts a game. Renaming the class to DiscardWordClickListener fixes this without touching the click logic. The alternative is a new class that delegates to the old one, but that keeps the misleading name alive. It stays in the ui.mainmenu package, with the same constructor taking an AndroidLauncher.

In this file, only the import and the one setOnClickListener call need to change. The button's width, scaleHeight sizing and text size stay as they are. Other screens, such as PromoCodeScreen, BuyLicenceScreen, SettingsScreen, MultiplayerMenuScreen and LandingScreen, get the same treatment for their mismatched listeners. Any remaining references to the old name still need a search. A test should check that clicking discard still discards the current word, and that the project compiles with no leftover references to StartGameClickListener.